A proxy user who has no patient record of their own can reach the restricted-user screen and pick one of their linked patients. Choosing someone there does not make that patient the current one. The selection is dropped, so the user cannot go on and act for the person they chose. Picking a patient on that screen should switch the current patient to them, and the app should then show the proxy notice for that patient.

In MoreOptionsPresenter the selection handler shows loading and then calls proxyUsersLoader.execute(null). That only reloads the proxy list. The item the user tapped, with its id, name and code, is never passed on, so the current patient on the server never changes. The loading indicator stays up until showFallback or showError runs, so whatever call I make must still complete down that same chain. The fix is to call the loader's save with a PatientSaver.PatientSelection built from item.getId(), item.getName() and item.getCode(). I keep the existing schedulers and subscribe handlers. I prefer this to re-fetching and then matching the item afterwards, because the server needs to be told who was picked, and saving does that in one call.

The test should cover the edge case directly. I seed the patients snapshot with two proxy patients, Tom and Amy, both with association type 2. The current patient is Tom, hasSelfPatient is false and userActAsProxy is true. I sign in, open the RESTRICTED_USER_SCREEN and tap "Amy Doe". The test checks that the server state's currentPatientId becomes P-200320, not Tom's P-200310. It also checks that alert_proxy_user with Amy's name appears. Starting from a different patient makes sure the assertion catches a selection that is silently ignored.